Searching the actor list misses actors that were added after the adapter was built. The screen adds actors to the same list it passed in, and they show up, but once the user types a search they are never matched, and clearing the search does not bring them back. Search should cover every actor currently in the list, and narrowing or widening it should never lose anyone.

Right now ActorAdapter copies items into allItems once, in the constructor, and filtering always starts from that copy. publishResults clears items and refills it in place with the results, so the caller's list reference always matches what is shown. Anything the caller adds to items afterwards is missing from allItems. The first search therefore drops those actors, and an empty search restores only the original snapshot. I can't point allItems at the same list as items, because the clear in publishResults would then wipe the source. I also can't retake the copy on every getFilter call, because while a search is active items holds only the matches, and copying it would shrink the source for good.

So I'll track whether a non-empty filter is applied. publishResults sets a filtered flag to true only when charSequence is non-null and has length greater than zero. getFilter retakes allItems from items only while that flag is false. A null or empty constraint counts as unfiltered, so after clearing the search the next getFilter picks up anything added since. This needs no change from callers. The constructor comment has to describe the new snapshot rule. ActorSelectAdapter and UserVideoAdapter have the same filter shape and get the same treatment. The Glide import in this file also needs to move to the com.bumptech.glide package. A test should build the adapter, add an actor to the caller's list, run a search that matches it, then clear the search and check that every actor is present.